When a user is promoted to planet 2, the defense should unlock: the home header should show the defense power next to the offense. Today nothing in the home tests covers this, so a regression would go unnoticed. This is scenario C4.

The home tests cover the other scenarios around this one, but nothing checks what a planet 2 user sees on launch. The promotion is meant to unlock the defense. On the client that probably means `Usuario.isDefensiveUnlocked()` returns true and the header view `cabecera_01_tv_powerdefense` becomes visible. Whether the app reads this from the server's planet field or from a separate flag still needs a look. I write the test against the observable outcome so it holds either way.

I follow the pattern of the nearby tests. I sign up a user, promote the planet through the server state in `HomeEndpoints` before launch, then assert two things: the data model reports the defense unlocked, and the header view is shown. Checking both tells a parsing failure apart from a layout failure. The runner closes in a finally block. Other test files move with this, probably because the fake server's seeding changes with the new promotion path. Those suites need rerunning too.